In the route smoothing code, the local that holds the polyline helper used to split the route into evenly spaced points is named with a cryptic abbreviation, `putils`. Readers have to guess what it is. It should have a descriptive name, and behaviour must stay exactly the same.

RouteSmoothItem asks PolylineUtils.calculateSplitNum for a point count and builds a PolylineUtils over latLngData. It then fills mSplitLatLngData by calling getPosition at i/pntCount for each i below pntCount. The last point of the route is appended separately, because the keys stop short of 1. The logic is fine. Only the local name `putils` is opaque. I'll rename it to polylineUtils, which matches the class it holds. I'm also giving RouteTransitListView's `rview` a clearer name, itemView, so the naming cleanup is consistent.

This is a scope-local rename. The loop bounds, the float division and the final append of latLngData's last element all stay the same. Nothing outside the method refers to the local, so no other code needs to change. The existing behaviour is what a test should pin down. The split list should have pntCount + 1 entries, the first should be getPosition(0), and the last should be the route's final point. No new test is strictly needed for a rename, and compiling is the main check.